When the user presses back on the SSO login config screen, the work runs on the io scheduler, and the screen is then left from that background thread. Leaving the screen touches the UI, so that step has to run on the main thread. This matters whether the work completes or fails.

Today handleOnBackPressed takes the Completable from mLoginDomainModel.getObservable(), puts it on SchedulerProvider.getIoScheduler() with subscribeOn, and subscribes a CompletionObserver that leaves the screen in both the complete and the error path. Nothing moves delivery back off the io scheduler. So onComplete and the error callback probably run on an io thread, and any fragment or navigation call made there is off the main thread. That can crash, or it can act in an unclear way.

The fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn. The domain work still runs on io, and only the callbacks hop to the main thread. Both terminal events are covered, since observeOn also forwards errors. I should confirm that SchedulerProvider.mainThread() exists and how tests swap it. A test should replace both schedulers and check that leaving the screen happens on the main scheduler after both completion and error.